The crowdsourcing gRPC client still exposes its in-ride report calls under the old "GallaRo" names. The upstream quatanix.v1 protocol now calls these messages and RPCs "InRide". The client interface and its callers need to match the current schema, or the generated code and the hand-written mappers fall out of step and stop compiling.

Right now CrowdsourcingServiceClient declares ConfirmGallaRoReport and CreateGallaRoReport. Each returns a GrpcCall typed on the matching GallaRo request and response messages. The other two methods, ReportInappropriatePoi and SubmitPoiFeedback, stay as they are. The schema renamed the messages to ConfirmInRideReportRequest/Response and CreateInRideReportRequest/Response, so these declarations have to follow. I am renaming both the message types and the method names instead of keeping the old method names as aliases. The interface mirrors the service definition, and a half-renamed surface would be confusing.

The Kotlin mappers change as well. The location-time flattening now targets CreateInRideReportRequest.LocationTime, and the extension becomes toCreateInRideReportRequestLocationTime. The exhaustive ConfirmationReportType mapping now points at the ConfirmInRideReportRequest enum, with SpeedLimitCamera still going to UNSPECIFIED. I still need to check the concrete grpc client and any call sites that invoke the old method names. A test should pin down the enum mapping and the latitude/longitude flattening under the new types.